The 422 checkbox in the settings dialog saves, but it does not change how pages are drawn. With the box checked and saved, newly opened reader pages should use the software layer, and once it is cleared and saved they should stop. Devices that need this workaround rely on it.

Today PageView.setLayerType switches a view to LAYER_TYPE_SOFTWARE only when the SDK is HONEYCOMB or later and MainForm.useSoftwareLayer is true. Saving the 422 box probably never updates that flag, so the checkbox has no effect on drawing. I could make the save listener also write useSoftwareLayer, but then two fields would hold one setting and could drift apart. It is simpler to have the static helper read the static MainForm.is422Value. That field should reflect the saved 422 choice, though I need to confirm it is updated on save and on restart. The instance fields is422 and is422Pending are not an option, because a static helper called from another activity has no MainForm instance to read them from.

The API 11 guard stays as it is, and I will update the javadoc to name the new field. The layer type is set only when a view is set up, so pages that are already open keep their current mode until they are rebuilt. I should also search for other readers of useSoftwareLayer before removing or ignoring it. The test should check the 422 box and save, build a fresh MultiRes, and assert that quranView's layer type is LAYER_TYPE_SOFTWARE. It should then clear the box, save again, and assert LAYER_TYPE_NONE on a newly built MultiRes.